When the SSH agent forwarder fails to start, anything waiting for it to start is never told and waits forever. Extension requests from real SSH clients are misread, and unknown requests get no reply, so clients stall. Failures and unsupported requests should be reported promptly.

Today, if the agent loop in SshAgentForwarder throws an IOException or any other Throwable, it only logs the error. The agentStarted future is never completed, so any caller awaiting startup waits forever. I will complete it exceptionally in both catch blocks with the caught error. A successful start still completes it normally. If the failure comes after startup, completing it again is a no-op.

In the message loop, the extension name is read with readUTF. That expects a two-byte length and modified UTF-8. The agent protocol sends a string as a four-byte length followed by raw bytes, so a real extension request (probably the session-bind that OpenSSH clients send) gets misparsed and the stream goes out of sync. I will read an int length and then exactly that many bytes.

The branch for unhandled message types currently only traces and writes nothing. The client then blocks waiting for a reply. It should answer with SSH_AGENT_FAILURE, which tells a client the request is unsupported without dropping the connection. I still need to check whether the extension branch replies, and that the output is flushed after the failure byte. Tests should cover three things:
- a startup error fails agentStarted;
- an extension request with a four-byte-length name is parsed and the next message still decodes;
- an unknown message type gets a single failure byte back.